Several click handlers and callbacks pass bare integers as Toast durations and view visibility values. This makes the intent hard to read and easy to get wrong. These calls should use the named Android constants, with the same on-screen behaviour as today.

In SearchClick, the empty-day message and the no-internet message both call Toast.makeText with a literal 0. Before the request runs, the handler hides reportsList with setVisibility(8). Those literals are the platform values for a short toast and GONE, so the behaviour is correct, but a reader has to remember the mapping. A 1 that means a long toast looks almost the same as a 0. The same pattern shows up in the Etisalat and Vodafone submit listeners and in the report callbacks, where 0 is also used for VISIBLE.

I'll replace each literal with its exact constant: 0 becomes Toast.LENGTH_SHORT, 1 becomes Toast.LENGTH_LONG, 8 becomes View.GONE, and a visibility 0 becomes View.VISIBLE. This keeps every duration and visibility as it is now. I won't change any durations, because that would be a separate behaviour change. SearchClick already uses View as an OnClickListener, so it needs no new import. The callbacks that don't reference View will need an import of android.view.View. Since behaviour doesn't change, the project compiling is the main check. A test could still confirm that reportsList ends up GONE after a valid search.